The models screen shows every model a make has ever had, whatever year the year picker says. A make with models in more than one year lists them all under the newest year. Opening a make, or revisiting one after a background sync has rewritten its rows, should list only the models of the year the picker shows, and that is the newest year.

On large screens the makes grid and models pane sit side by side. There, tapping another make after picking an older year should reset the picker to the new make's newest year and list only that year's models.

In `ModelSelectFragment`, the models loader is built in `onCreateLoader` with the selection "model_make = ? " and only `mMake` as its argument. The years loader works out `mYear` from the first row of its descending result. It then resets the models loader's selection with `setSelectionAndArgs` and force-loads it, but that selection still filters by make only. So `mYear` is computed but never reaches the models query. While a make has a single year this goes unnoticed. Once a make has two years, the list mixes models from both under a picker that says "2014".

The fix is to make the models query filter on "model_year = ? AND model_make = ? " with `{mYear, mMake}`. It has to be applied in both places that build that selection: the first `onCreateLoader`, and the reset inside the years callback. The comment there already warns that `initLoader` would otherwise keep stale args. With the year added, stale args would keep the previous year as well as the previous make, so I'll extend that comment. I could instead filter the cursor in memory, or rely only on the spinner's item-selected path to reload. But the loader args are the one place both the first load and the post-sync reload pass through, so keeping year and make together there means no path can forget one of them.

The dual pane brings a second problem. The fragment outlives a make switch, so the spinner keeps its old position. If the user picked index 1 (an older year) on one make and then taps another, `mYear` becomes the new make's newest year while the spinner still points at index 1. The picker and the list would then disagree. So after setting `mYear` in the years callback, I'll call `mSpinner.setSelection(0)`. Index 0 is always the newest year, because the years come back descending. Selecting 0 may also fire the spinner's own reload. I should check that this either matches `mYear` or is harmless. The tests idle the looper before asserting to settle that.

There is one more edge. A sync that rewrites the rows while the models screen is open re-runs the loaders. The list must still come out filtered by the picker's year, not fall back to all of the make's models.

On the test side, the makes-opening helper currently lives privately in `MakeSelectActivityTest`. The models tests build `MakeSelectActivity` from a hand-made intent instead. I'll move the helper into `TestHost` as `openMakes`, starting from the hub via `openHub`, waiting for the sync and for both make cells. Then both test classes share one realistic path, and the models test's `openModels` shrinks to a tap plus launching the started activity. The existing expectations of `years.getCount() == 1` become 2 in both classes, since the make now has a second year.

The tests should pin three things. First, a revisit whose sync rewrites the rows shows "2014" selected and lists exactly Focus and Fusion. Second, in a `large`-qualifier run, tapping the second make shows Volt, with "2013" as the second year. Third, tapping the first make then shows "2014" with Focus and Fusion; choosing index 1 shows only Ka; and tapping the second make again returns the picker to "2014", lists only Volt, and Ka does not linger. A small `tapAndSync` helper keeps that sequence readable.